The Retrofit service interface behind our API clients has a generic name that says nothing about which backend it talks to. It should carry a project-specific name, and both the standard and the long-timeout clients should keep working unchanged under that name.

LongTimeoutApiClient lazily builds and caches its own service in a static apiService field. It uses an OkHttpClient with HeaderInterceptor and 15-minute limits, then calls retrofit.create(ApiService.class). ApiClient does the same with 15 s connect and read limits, and ApiServiceHolder only declares a null static slot of that type. Since the interface itself is being renamed, every place typed as ApiService has to follow: the field, the return type of getApiService(), and the class literal passed to retrofit.create. Otherwise nothing compiles.

I could keep a thin ApiService that extends the renamed interface so old references keep compiling. But Java has no alias, and two names for one service would leave callers unsure which to use, so I do a straight rename. The caching, interceptor and timeouts stay as they are. Callers that store the result in ApiService-typed variables probably still need a look. A test should check that both getApiService() methods return an instance of the renamed interface and return the same cached instance on repeated calls.